Several activity classes contain redundant casts, such as passing `this` as `(Context) this` to `DisplayUtils.getScreenWidth`. These clutter the code and leave imports that exist only for the casts. The casts should go so the code reads cleanly and compiles without redundant-cast or unused-import warnings.

In DataBoardActivity, `adjustHeaderHeight` sizes the header to a 1080:447 ratio by calling `DisplayUtils.getScreenWidth((Context) this)`. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing. The `android.content.Context` import appears to be used only for this cast, and dropping the cast makes it unused, so I remove both. That holds only if `getScreenWidth` has no overload taking something other than Context that `this` could also match. I should confirm that, or the call could become ambiguous or bind to a different method.

The same pattern shows up in CustomerOceanActivity, CustomerManageActivity and BrandAllianceShopActivity. Related noise includes `(Object) "getgoods"` in `setTag` and `(View) findViewById(...)`, so I clean those up in the same pass. In each file I need to check whether `Context` is still used elsewhere before deleting the import. BrandAllianceShopActivity, for instance, has a `context` field and may need to keep it. Behaviour does not change, so a successful compile plus the header still measuring the same height is enough.